When the system recreates the routes-finding screen, for example after rotation or after the process is killed in the background, it loses the mode it was opened with and falls back to mode 100. The screen should come back in the mode it had before recreation.

FindRoutesFragment keeps its mode only in a field set by its two-argument constructor. When the framework recreates the fragment, it uses the no-argument constructor, which passes 100 and a null callback. The current onSaveInstanceState only calls super and writes nothing. So after recreation any non-default mode is silently replaced by 100. I could move the mode into a fragment arguments bundle. But the constructors are what callers use today, and this stays a one-file fix. So I will write mode into outState under "mode" and read it back in a new onCreate override, using the current mode as the fallback when the key is missing.

The refresh callback cannot be put into a Bundle, so it still comes back null after recreation. That is out of scope here, and how callers cope with a null callback probably still needs a look. I will update the no-arg constructor's doc so it says the saved mode is restored in onCreate. A test should recreate the fragment after creating it with a non-100 mode and check that the mode survives. It should also check that a fresh instance with no saved state keeps 100.